The generated activity subclasses, such as the one for the kasset fields screen, wire their view binding through types and methods with unclear single-letter names like a_2, b_2, c_2, a, b, c, z and l. Nobody reading them can tell what an interface is for, which call registers a listener, or which one fires the view-changed callback. Their comments even refer to "c_2.c". I want the view-binding plumbing to use descriptive names, the same across every generated activity, so the code and its comments can be read and maintained. Runtime behaviour must stay exactly the same.

Today this activity subclass implements a_2 and e.a.a.d.b_2 and keeps a private c_2 notifier. In onCreate it passes that notifier to the static c_2.c, holds on to the previous one, and calls injectDependencies, which registers the activity through c_2.b. It then runs super.onCreate, restores the previous notifier through c_2.c, and sets the layout. Each setContentView overload calls the notifier's a(this), which reaches z, and z calls setUpTitle. The method l is the findViewById hook. Everything works, but none of the names says what it does, and the comment explaining the swap has to quote "c_2.c" to make sense.

I will move to the descriptive vocabulary: HasViews and OnViewChangedListener for the two interfaces, and OnViewChangedNotifier for the notifier class. Its static methods become replaceNotifier and registerOnViewChangedListener, and its instance method becomes notifyViewChanged. The callbacks become onViewChanged and internalFindViewById. I will use the same names that MobileInventoryActivity_, KassetTemplatesActivity_ and KassetGroupActivity_ are switching to, so the generated classes stay uniform. I prefer this to putting explanatory comments on top of the cryptic names, because comments would still leave every call site unreadable. I also need to check that the org.androidannotations.api.view package is on the build path, and that nothing else in the project still refers to the old e.a.a.d types.

The rename is a rename only, and no call order moves. The notifier swap still wraps only injectDependencies and super.onCreate. The listener is still registered during injection. setContentView(R.layout.activity_kasset_fields) still comes last, so the view-changed callback fires after the parent onCreate has finished. onViewChanged keeps calling setUpTitle and nothing else, and internalFindViewById keeps returning findViewById(id). I will reword the onCreate comment to use replaceNotifier so that it still describes the swap accurately.

A test should launch this activity and check that the title set up by setUpTitle is present once onCreate returns. It should also check that a later call to any of the three setContentView overloads fires onViewChanged again. A compile across all the generated activities is the main guard here, since a missed call site or an interface left half-renamed shows up as a build failure.